When the contacts grid is reloaded with a forced refresh, the cursor the grid is still showing can end up closed before the new result is delivered. The adapter is then left bound to a dead cursor, so scrolling or redrawing the grid can fail or show nothing until the next load finishes. A forced reload should produce a fresh cursor and leave the one on screen open. Closing the old cursor should be left to the normal hand-over of loader results.

A PhotoContactLoader built for IMAGE_GRID_LOADER with the forced flag set runs its query again in loadInBackground. My reading is that on that path it also closes the cursor it produced last time, probably to avoid a leak. That cursor is the one the adapter is displaying. The loader framework already closes a replaced cursor once the new one is delivered, and also when a load is cancelled. Closing it from the background thread is therefore both redundant and too early: the UI thread may still be reading it. I'd rather drop the early close and keep cleanup in the delivery and cancel callbacks than copy the old cursor or hold a second reference. The loader's normal lifecycle is the natural owner of that cleanup.

Other parts of this path need a look too. The background load and the UI both touch PhotoContactManager's static FCC cache, so the manager should use a ConcurrentHashMap there. setFCCData's check-then-put should become putIfAbsent, keeping the "never replace an existing entry" rule. The fetch task's cancel flag should be volatile. setFaceCallContactList should close an empty cursor it is handed, while still returning early on a null or already closed one. The shown cursor must also not be closed on other reload paths, and it is worth checking that a cancelled load still releases its own result.

The test should register a user and get a manager through AppTestEnv. It then builds the grid loader with forced set and the usual ContactsQuery URI, selection and name sort order, and calls loadInBackground twice. It must pin down that the second call returns a different cursor and that the first is still open afterwards. That is what the grid relies on between a forced reload and the swap.